ParamHost's right-side and show-values methods have names that do not say what they do. setActive records a user's change to the right-side flag. setPinned applies it directly. setValue and setDefault add and remove right-side listeners. getTarget returns the right-side handle. The show-values listener pair is called setShowValuesListener and setShowValuesDefault. Anyone reading RightSideParameter or ShowValuesParameter has to trace each call to learn what it touches, and the comments there explain the mismatch instead of removing it. Each method should be named for its flag and its role, with no change in behaviour.

The host keeps two boolean flags, rightSide and show_values. Each has a handle, a listener set and two ways to change it. A user's change goes through change(handle, value), which is recorded for undo. A direct apply stores the new value and fires the listeners with the new and the old value. The show-values side mostly follows this, with changeShowValues and applyShowValues. The right-side side uses names that suggest other concepts. setActive suggests an "active" state and setPinned a "pinned" state. setValue and setDefault sound like value setters, but they add and remove a ValueListener. The Javadoc and the comments in RightSideParameter have to explain this.

I'll rename by role so the two flags read the same way. setActive becomes changeRightSide and setPinned becomes applyRightSide. getTarget becomes getRightSideTarget and the listener pair becomes addRightSideListener and removeRightSideListener. On the show-values side, setShowValuesListener and setShowValuesDefault become addShowValuesListener and removeShowValuesListener. I am keeping the change/apply verbs from the existing show-values methods rather than inventing new ones. I am not merging the two flags behind a generic accessor keyed by descriptor. The FieldDescriptor instances already give that generic path, and typed per-flag methods are clearer at the call sites in the parameter classes.

Other code has to follow. The RIGHT_SIDE and SHOW_VALUES descriptors take method references, so they must point at the new names. RightSideParameter calls all five right-side methods, and ShowValuesParameter calls the listener pair. Their comments about "active state" and routing should become plain statements that a change is recorded for undo and an apply sets the flag directly. I'll also rewrite the class Javadoc. RightSideParameter keeps its own getTarget(CoreBinding) method, which now forwards to getRightSideTarget. Any other callers of the old names still need a search through the project. The compiler will catch missed ones, except callers that use reflection or string lookup, and it is worth checking whether any exist.

Behaviour must not change, and that is what a test should pin down. A recorded change to the right-side flag should be undoable. A direct apply should fire the listener with new and old values and should not touch undo. A listener added and then removed should stop receiving events. Both descriptors should still read, apply and hook listeners on the correct flag.